The playlist's playback state goes by different field names in different radio activities (`playerState` in some, `state` in others), and each hand-over also calls `Playlist.prepare()` first. I want one consistent name everywhere, the stray call dropped, and saved state and hand-over behaviour unchanged.

Today this activity reads and writes `playlist.playerState`. It does so when saving the list position to preferences, and again when a new playlist takes over from the audio service, where the new list copies `audioService.getState()`. Sibling activities use `state` for the same thing, so the Playlist field is being unified under one name, `playbackState`. Every reference has to move with it. That means the save path and the hand-over path here, plus the matching sites in the other activities and any further files. I also drop the `Playlist.prepare()` call made just before the `matches`/`isSameAs` checks. Other activities do the same. I still need to confirm that nothing depends on what it did.

I deliberately keep the preference key as the literal "playerState", even though the field changes name. That way values already saved by existing installs still load. Only `.name()` of the enum is stored, so the stored format stays the same. A test should check two things. First, the saved "playerState" string and "currentTrack" index come out as before. Second, on hand-over, `newPlaylist` still takes the service's state on every path where the service had a playlist matching either the current one or the new one, including when it matched.